The Robolectric tests keep repeating the same two one-liners: reading which activity a screen started next, and reading a TextView's text. Several test classes carry private copies or inline the chain. These should be shared with the other test helpers, so every test reads them the same way.

SettingsJobsTest has a private startedClass(Activity) that calls shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). StartTest, PanelTest and ServerJobsTest inline the same chain. QueueJobsTest has a private text(MainActivity, int), BackgroundJobsTest has display(MainActivity) for tvTokenDisplay, and ShiftFlowsTest and ServerJobsTest cast to TextView inline. I'll put startedClass(Activity) and text(Activity, int) as static helpers in StandIn, next to waitFor, answer and dialogText. They take Activity rather than MainActivity so any screen can use them. Then each test drops its private copy, or its inline chain, and calls the helper. A helper means each behaviour is written once.

In SettingsJobsTest I'll statically import StandIn.startedClass. shadowOf is probably still needed there for other calls, but assertNull no longer seems used, so that import goes. Whatever else the other tests import, TextView or shadowOf, has to be checked one by one before it is dropped. One quirk stays: getNextStartedActivity consumes the intent, so a second call sees the next one, or none. Behaviour must not change; the existing tests should pass as they are.